The list dialog from ActivityHelper can always be dismissed by the back button, because there is no way to ask for a list the user must pick from. Some flows need a required choice, for example picking an account from login history, where backing out would leave the flow stuck half-done. Callers should be able to ask for a non-cancelable list, and existing callers should keep today's behaviour.

Today alertList dismisses any open alert dialog. It then runs a Runnable on the UI thread, returns early if the activity is finishing, and builds the list with AlertDialog.Builder(activity).setItems(items, listener).show(). The builder default leaves the dialog cancelable, and a caller has no way to change that. I want an overload that takes a cancelable flag and passes it to setCancelable before show(). The two-argument form stays and delegates with true, so every current caller behaves as before. I keep the defaults in one place rather than copying the builder code. The builder call stays inside the UI-thread Runnable, so the flag has to be final to be captured, as items and listener already are.

A test should check that the two-argument call still gives a cancelable dialog. It should check that passing false makes the back key leave the list open. It should also check that the early return while finishing still applies.

BaseFragment's helper field becoming protected probably lets fragments call this overload directly. The new login-history fields in LoginParam suggest an account picker as the likely first caller.